When the colour scale or the matrix condition changes, the matrix colour legend (in both the GAP and the BW views) is not reliably brought up to date with the new values and settings; only part of it is refreshed. The whole matrix legend should redraw every time, so users never see stale legend contents.

Each place that updates the matrix legend first writes new values into it: the max and min labels jL_maxBarM and jL_minBarM, the value strip through jP_textValueM.setValues, or the enabled state through MatrixContionSetEnabled. It then calls ColorLegend.redraw(), which only repaints jP_deskM. Those other parts probably do not refresh themselves, so they can lag behind the new scale. The fix is to refresh the whole matrix side of the legend. I am giving that its own "M" name, in line with jP_deskM and the other matrix fields, and not just widening redraw(). The old redraw() is ambiguous about which part it covers, so I am dropping it outright. Then the compiler flags any caller I miss.

Both colour paths in this adapter change: the GAP branch and the BW branch. jCB_Condition_actionAdapter changes too, and I still need to search the project for any other redraw() callers. A test should change the colour scale and toggle the matrix condition, then check that the legend's value strip and min/max labels show the new values straight away.